The route screen shows all eleven floor buttons, from -5 to 5, even when the mall has only a few floors, so users can pick floors that don't exist. When a route is drawn, the screen should also open on the route's starting floor, not whatever floor was current before.

Right now the activity loops over the floor items and works out minFloor and maxFloor, but it does nothing with them for the segmented floor buttons. Every button from -5 to 5 stays visible. After the loop I'll walk floors -5 through 5 and hide each button outside that range with View.GONE, looking the button up through getSegmentedButtonId. One thing needs a look: the min/max loop uses else-if, so the first floor item that raises maxFloor doesn't also get checked against minFloor. That depends on how the two are seeded, which I should check.

When the shortest path arrives, the code builds the AnimationPack, sets the listener, and calls updateContent. It never changes currentFloor, so the content can show the wrong floor. Setting currentFloor to shortestPath.initial_floor_number before updateContent fixes that. The test should check that only the mall's floors (buttons k0 to k2 here) are visible and the rest are gone. It should also check that a start store that sits on two floors draws correctly.